Parameter null checks across the codebase go through a local NullChecks helper, which has several differently named methods that all do the same job. I want every site to use the standard Kotlin runtime null checks instead. That gives one consistent convention, and messages and behaviour that match what Kotlin callers expect.

In PermissionWarningHolder, the constructor validates context and setWarningType validates the type through NullChecks.checkNotNullParameter. Both happen before anything is stored or the state is changed. Other classes call NullChecks.checkParameter or NullChecks.checkValue for the same purpose, so one concept has several spellings. I am switching to kotlin.jvm.internal.Intrinsics, which the project already depends on. I prefer that to unifying the names inside NullChecks because Intrinsics is the convention Kotlin code already follows, and it keeps the parameter-name messages intact.

In this file that means importing Intrinsics and swapping the two calls. The argument names stay "context" and "type", and the checks stay in the same places. A null type must still throw before typeState is touched. Other files need the same swap. checkValue maps to checkNotNullExpressionValue. After that I need to check whether NullChecks has any callers left before deciding its fate. A test should confirm that a null type throws and leaves typeState unchanged, and that the exception message names the parameter.